Crash logs never reach the server. Today the log model's addLog just returns null, so anything that asks it to upload a log gets no request at all. It should really post the log text to the backend, so that app crashes can be collected and looked into.

Right now LogModel.addLog(String) is a stub that returns null. Any caller that subscribes to the result, such as a presenter that composes and subscribes to the Observable, would probably fail on the null rather than send anything. The uncaught-exception handler waits up to three seconds for success or error before handing off to the previous handler. With a null Observable it throws on the null before the wait even starts and never hands off to the previous handler. The fix is to build the request the same way the other endpoints do. I take the common parameter map from ParamUtil.getParma(), add the "log" entry and wrap it with ParamUtil.getBody. That matches the POST "log/add" declaration on ApiService, which takes a @Body RequestBody.

I could send the raw log as a query or field parameter, but the interface already declares a body. Going through ParamUtil also keeps whatever shared fields it adds, probably tokens or device info, which I still need to check. The ApiService method and the presenter wiring have to exist alongside this. A test should check that addLog returns a non-null Observable from mApiService.addLog, and that the body sent carries the log string under "log" next to the common parameters.